The book price model now exposes its discount checks and price texts as regular functions, not getter properties. The purchase and checkout bottom sheets no longer compile against it. They should build again and show the same prices, strikethrough originals and discounted amounts as before.

In ItemPurchaseFragment, the paid branch reads mBookPrice with property syntax. It uses isPurchasePriceDiscounted to decide whether to show originalPurchasePriceText, with purchasePriceText plus " €". It always fills purchasePriceText from purchaseDiscountedPriceText plus " €". That syntax only works while the price class offers Java-style getters. The class probably now declares these as plain Kotlin functions, so the property form no longer resolves. I could turn them back into Kotlin properties in the model and leave the callers alone. But getBorrowDiscountedPriceText already takes a tier argument and has to be a function, so calling them all as functions keeps the API consistent.

The fix is only at the call sites. The branch conditions, the order of the branches, the visibility toggle and the " €" suffix all stay the same. ItemCheckoutFragment needs the same treatment for isBorrowDiscountedPrice1, isBorrowDiscountedPrice2 and isBorrowDiscountedPrice3. Any other users of the price model still need a look. A test should check that the original price appears only for a paid, discounted item, and that the price to pay is always the discounted text followed by " €".